The database helper class offers two names for each of two jobs: one for checking whether a query cursor has rows, and one for ending a transaction. Callers across the DAO classes still use the older names, hasRows and endTransactionQuietly. Every caller should use one agreed name per job, hasData and endTransaction, so the older names can go. Query results and transaction handling must behave exactly as they do today.

In this key-value class, each read runs a rawQuery against table_key_value_info. It then asks DatabaseTool.hasRows whether anything came back, and only then moves to the first row and reads it. The lookups for a single value, the like-match, the per-plan map and the two boolean checks all follow this pattern. The class only needs the cursor check renamed. Other DAOs also end transactions in finally blocks, and those calls switch from endTransactionQuietly to endTransaction.

Before I rename anything, I need to confirm that hasData matches hasRows on the cases these callers depend on. A null cursor must give false without throwing, and an empty cursor must also give false. Otherwise the not-found returns in the lookups and the "insert only if missing" logic in OfflinePackageDao, ProductDao and WordRecordDao would change. The same check applies to endTransaction. In WordRecordDao the database handle is assigned inside the try, so the finally block can get a null handle, and an exception there must not escape. I still need to read endTransaction to confirm it tolerates that the way endTransactionQuietly probably does. I am changing only the names at the call sites, not the move-to-first logic.

Beyond the files listed, I have to search the whole project for any remaining hasRows or endTransactionQuietly calls. Only then can the old helpers be removed or deprecated. Tests should cover three cases for the helper: a null cursor, an empty cursor and a cursor with one row. For the key-value reads, a missing key should still return the same default, and a present key should still return its stored value.